The find handler, and several sibling collection dispatchers, have become hard to read. The find path allocates two collections that nothing ever uses. The map that holds the de-duplicated results is called `hm`. The error path stores a single collection's name in a variable called `collections`. A reader could reasonably assume the unused structures or the plural name carry meaning. I want this code tidied so the names say what the values are and dead allocations are gone. Behaviour, result order, de-duplication and error codes must stay exactly as they are.

Today the find dispatcher builds a `LinkedHashMap<String, JSONObject>` called `sanitixedFullData` and an `ArrayList<JSONObject>` called `full_records`, and then never touches them. A comment even admits that only `hm` holds the result. `hm` is a LinkedHashMap keyed by each result's JSON text. It gives the union of all per-query finds in first-found order, with duplicates skipped through `containsKey`. Its values are then copied into `sanitizedFullData` and wrapped in a JSONArray. The catch-all handler reads `getCollectionName()` into `collections`, which is a single name. The other dispatchers repeat that naming, so the fix should be consistent across them.

I'll delete the two dead allocations outright. Nothing reads them, so no behaviour depends on them. I'll rename `hm` to `found` and `collections` to `collectionName`. I'm keeping the LinkedHashMap keyed by `toString()` rather than switching to a set or an ID-keyed map. Changing the key would change which documents count as duplicates, and the insertion order is what the caller sees. The `sanitizedFullData` name stays because it is the list actually returned. The null fallback to `aB.a(8690)` and the composed error string keep their exact pieces and order.

The same pass covers the related dispatchers. GetById and Count get the `collectionName` rename. Count also gets clearer naming (`count` instead of `nullVal`, `countOptions`) and loses its unused JSONArray wrapper and that import. Remove gets `ids` instead of `IDs`, and AddAll returns its PluginResult directly. A test should pin down that find across overlapping query objects returns each document once, in first-found order, and that a thrown error still yields status ERROR with code 22. QueryFailureException should still give 29.